There is no test for the resource home when a teacher opens the filter drawer, picks a book that has no units yet, and confirms. The home should keep showing the current book rather than ending up empty or broken. This case needs a regression test.

The resource home tests open the resource tab against canned replies (BASE_REPLY for BASE, the base data, and a reply string for RESOURCES, the resource list) and check what the page shows. Nothing covers choosing a book whose catalog list is empty. That case is risky because the screen probably picks a unit from the chosen book, and with no units there is nothing to select. I expect the current handling already keeps the home, since no production code needs to change here, but that is worth confirming while writing the test.

I build the reply from BASE_REPLY instead of adding a new fixture. I replace its closing "}]}]}]}}" with a second book, 四年级 语文 人教版, whose catalogs is an empty array, and the resources reply returns error 0 with empty data. The test waits for 三年级数学人教版, taps btn_sort, and selects 四年级语文人教版 inside element_fragment. It then taps confirm and checks that 三年级数学人教版 is still shown, which pins down that the home keeps its title instead of switching to an empty book.